When a rewarded ad fails to load, the game is never told and nothing tries to load again, so the show-ad call stays a no-op. Ad revenue also never reaches analytics. A failed load should be reported to the game with result 13, the load should be retried until an ad is ready, and each paid ad's revenue should be logged as a Firebase ad impression.

The current test starts U8Game with the default fill, calls showAd, and expects "12 ads loaded" as the latest result. The no-fill case is only checked after an ad has already loaded, so it proves that bad names do nothing but says nothing about a load that fails. As I read it, the load path probably handles only success. A failed MaxRewardedAd load is dropped, the game gets no result, and nothing schedules another load. Revenue callbacks are probably ignored too. I plan to put the load, failure reporting, retry and revenue handling in one ad manager, MgSdkAdManager, with an isReady() check, so the game code is not polled or handled in scattered places. A failed load sends "13 ads loaded" and then retries after a delay. A paid event logs FirebaseAnalytics.Event.AD_IMPRESSION.

The test must cover the whole sequence in order. It turns fill off before start and waits for "13 ads loaded". It then checks that showAd, an empty name and an unknown name add no results and start no activity. Next it turns fill back on and waits for isReady, which shows the retry works with no new call from the game. Finally showAd must give "12 ads loaded", and the last logged analytics event must be AD_IMPRESSION. The retry uses a delay, so the test waits with UiTest.waitUntil and does not assume fixed timing.